The search screen has no quick way to narrow results by type. The only route is the full filter panel: open Filter, pick a type, then Apply. Above the results there should be a row of chips: All, Video, Channel, Playlist. Tapping one reruns the current search for that type alone and marks that chip as selected. Narrowing a search then takes a single tap.

Right now the results list only changes by filter when someone applies or resets the filter panel. The layout for the little filter binds no views at all, so nothing sits above the results. I'm giving its binding an `items` row, holding one chip per Type option, and the fragment inflates those chips from the view model's filter list. Selection state comes from the view model's selected set and is reflected through `isSelected`. A tap goes through `bindItem`, so the quick filter runs the same search path the panel does and I don't need a second query builder. The chips take their options from the Type group, so I'm adding a condition subclass tied to `FilterKind.Type`.

One side effect hits the existing filter test. Once a "Channel" chip exists, `tap("Channel")` searching from the decor view could match the chip before the panel's option. The first match found would win, and the test would stop exercising the panel at all. So `tap` takes an optional root, and the panel test scopes its lookup to `search_filter_container`. The new test should check that the chips are exactly All, Video, Channel, Playlist, in that order. It should also check that tapping Channel makes the result count equal the channel-only search plus one, and that Channel ends up as the single selected chip.